When I delete a reminder from the reminders page in My Plants, the reminder leaves the list, but its alarm stays scheduled and keeps going off for a plant reminder that no longer exists. Deleting a reminder from this page should also stop its alarm, as deleting does elsewhere in the app.

In ReminderPagerFragment, the ReminderAdapter gets two callbacks. The delete callback only calls reminderViewModel.deleteReminder(reminder), so the database row goes away while the system alarm registered under reminder.alarmId stays live. The other delete paths probably cancel the alarm before removing the row, and this callback skipped that step. The simplest fix that matches them is to build an AlarmScheduler on the application context and call cancelAlarm(reminder.alarmId) just before the view-model delete. I use applicationContext so the scheduler does not hold the fragment's context. Moving the cancel into the view model might be cleaner, but whether the view model can get a context still needs a look, and matching the existing pattern is less risky.

A test should seed a reminder with a known alarmId, schedule its alarm, open the reminders page, trigger delete on the row, and then assert that no scheduled alarms remain and that the reminder row is gone from the repository.